The class that holds one character's data in a bitmap font is named ThemeStyleEntry. That name suggests theme styling and has nothing to do with what the class stores: a mnemonic character, a shaping priority, and per-position metrics. Anyone reading the font loading or shaping code has to work out what it really is. Give the type a name that says it is a glyph, and update every use so behaviour stays the same.

ShapeResolver looks each input character up in font.glyphs, which is keyed by Character, and casts the result to ThemeStyleEntry. It reads priority and the borderRight, borderLeft and borderTop metrics to pick the right shaped form. Unknown characters fall back to the entry stored under char 1, and parentheses are swapped for mirroring by fetching the '(' and ')' entries. The class stores exactly a glyph's data, so I am renaming it to Glyph. That is a pure rename: the fields mnemonic, priority and the GlyphMetrics slots stay as they are, and no logic changes.

Other places use the type and must follow. GlyphMetrics has a back-reference field named entry. BitmapFont builds one instance per record while reading the glyph table, which ends at a zero mnemonic. PrimitivesTest's addGlyph helper builds them too. I am leaving the field names borderTop, borderLeft and borderRight, and GlyphMetrics.entry, as they are, to keep the change small. The tests don't need new assertions. The existing shaping and font tests should compile and pass unchanged. The casts from the untyped glyphs map must all be updated, or the code will fail to compile. That compile error is the main thing to check. I should also search for any remaining references to the old name.